The firmware update screen stores the image info reported by the connected device in a field named as if it were a backup header. It also tracks the image type in a field with an unclear name. The names mislead anyone reading the A/B image selection logic. The fields should say what they hold, with behaviour unchanged.

The activity keeps two FwInfo objects. `header` describes the firmware file loaded from disk. `backupHeader` is filled by the broadcast receiver from the device's reported version bytes: the major version comes from the first two bytes, odd means type 'B' and even means 'A', and the minor version comes from the next two. The handler uses `backupHeader.type` to choose which image URL to download. It then compares `header.type` against it to set `sameImageType`. Nothing about that object is a backup; it is the device's current image, so I'm renaming it to `deviceHeader`. `pendingChar` records the last image type seen so the receiver can post message 6 when the type flips after `finished`. I'm renaming it to `lastImageType`.

This is a pure rename, so no logic changes. Every reference has to move together: the activity's declarations, the receiver, this handler, and the two tests that wait on the type field being non-null. The tests should keep passing unchanged apart from the field name. I'll grep the project for any remaining uses of the old names.